The focus listeners and related UI helpers declare their LiveData holders with the unclear type name `androidx.lifecycle.w`, which hides what these fields are. Readers should see the real type, `MutableLiveData`, at every declaration, so the validation code and the fields it writes results into are easy to follow. Behavior must stay exactly the same.

In AddressFocusListener2 the branch that runs on focus loss reads the current error string through `d()`. It then takes two view model fields, `cityInputValue` and `addressLineTwoEnabled` in one branch and `interiorValue` and `stairEnabled` in the other, and hands them to `ValidationHelper.validateNotEmpty` or `validatePhone`. Those locals are typed as `androidx.lifecycle.w`, which tells a reader nothing. I'm retyping them as `androidx.lifecycle.MutableLiveData`. The same rename goes into the sibling listeners, TabSelectedListener, OnBoardingTextWatcher and ImageStatusCallback, along with their imports, and FieldFocusListener's fragment type becomes `Fragment`.

I considered a local alias or a wrapper type, but that would only add another name to learn. Using the real class name directly is clearer. The risk is a type mismatch. The view model fields, and the parameter types of the `ValidationHelper` methods, probably need the same rename, and I still need to check them. The calls stay identical, including the `false` and `56` arguments to `validatePhone`. A compile of all callers, plus an existing focus-loss validation test, should confirm that nothing changes.